The app's dependency wiring no longer lines up with the classes it builds. MemberLocationViewModel and ScheduleRepository are now meant to be created with no constructor arguments. MemberSortFragment and MemberDetailFragment now receive their instruction manager through a field named memberDetailInstructionManager. The wiring should match these classes so the app builds and the screens get their objects.

Today the view model factory's case for MemberLocationViewModel passes the application and memberDetailRepositoryProvider.get(). The provider for ScheduleRepository passes a context from ApplicationContextModule. Both classes probably now have only no-argument constructors, so these calls no longer compile. I am changing the wiring to call the empty constructors rather than adding overloads back to those classes. Overloads would keep two ways to build each object for no clear reason. The members injectors for MemberSortFragment and MemberDetailFragment are moving to the renamed memberDetailInstructionManager field too. That field has to stay non-private and visible from the injector's package, as their comments say.

memberDetailRepositoryProvider and the application context module are still used elsewhere, for example in the MemberSecurityViewModel case. So nothing beyond these two calls needs removing. The main risk is behavioural. If MemberLocationViewModel or ScheduleRepository still needs a context or the repository, it has to get it another way, and I still need to check how. A test should confirm the factory returns a working MemberLocationViewModel and that a ScheduleRepository resolves and can use the data it depends on. It should also confirm both fragments end up with a non-null memberDetailInstructionManager after injection.